When a user changes their display name and edits the name field again while the request is still running, the app stores the edited text, not the name the server accepted. The saved name should always match what was sent and accepted.

Today the success branch of the response handler in FragmentChangeName reads etName.getText() at the moment the response arrives and saves that as "nameValue". The field stays editable while the request is in flight. So if the user types during that window, the preference gets text the server never saw, and the stored name drifts from the account's real name. The existing comment already admits this.

I will capture the value at send time. I add a sentName field and set it to newName just before building the request with getStringRequest(-1, newName). On success I save sentName instead of reading the field. I prefer this to disabling the field during the request, because it needs no UI state handling and works however the field changes. The phone and password fragments have the same flaw, so they get the same treatment. A test should type into the field after sending, return success, and check that the stored name equals the sent one.